The unlike calls name their argument paintingId, and the like callbacks report "the painting id". In fact the value is the id of the like record from the like response, not the painting. The misleading names invite passing a painting id to unlike. Rename them to say what is really passed.

In PaintingsPresenter, likePainting builds a request body from a painting id. unlikePainting then hands its first argument straight to ApiService's unlike endpoint, and that argument is called paintingId. LikeResultSubscriber takes response.getData().getId() and calls it paintingId too, before passing it to onLikeSuccess. So the id the view keeps from a like response is probably the like record's id, and that is what unlike needs. The names mislead callers. The fix is naming only: I rename the parameter to likeId and update the comment next to likePainting. Runtime behaviour stays the same. likePainting keeps paintingId because it really does take a painting id.

The same mix-up recurs. The contract interfaces need matching names (PaintingsContract's onLikeSuccess and unlikePainting, PaintingContract's unLike). So do the other presenters and subscribers: group detail, follow/like, the focus-list callback, and the uncollect/unfollow variants (star id, follow id, join id). Callers that actually pass a painting id into unlike still need a look. A test should check that the id from the like response is the one sent to unlike.